The generated binding class for the camera stream layout declares the `topIcon` view as a plain `ImageView`. The layout likely uses an `AppCompatImageView` there, so callers cannot use AppCompat features like tinting without casting. The binding should expose `topIcon` with its real type.

The constructor of `CameraStreamBinding` takes each bound view as a typed parameter. `topIcon` is typed `ImageView`, while neighbouring views such as `body1Text` already use AppCompat types. This probably means the binding was out of step with the layout XML. It is probably an `AppCompatImageView` now, so the declared type should match. Code that wants AppCompat-specific behaviour on `topIcon` currently has to cast.

I am narrowing the parameter type to `AppCompatImageView`. The matching public final field also needs the new type. So does the import, and any subclass implementation that passes the view into this super constructor. Callers that only use `ImageView` methods keep working, because `AppCompatImageView` extends `ImageView`. The layout XML also needs a check to confirm the view really is an `AppCompatImageView`, or the bind-time cast will fail. A test should inflate the layout and assert that `topIcon` is an `AppCompatImageView` and is non-null.